The MFA repository loaders use RxJava types and operators under opaque names. There is a0_2 and e0_2, plus single-letter calls such as F, L, E and u. A reader cannot see that a step maps a result, or that an error falls back to the input. FileActivityDetailsLoader is one of these. Its comment about the unchecked cast also refers to "a0_2". I want these names replaced with the standard RxJava ones, Single and SingleSource, with the matching operator names, and no change in behaviour.

FileActivityDetailsLoader calls detailsFetcher, casts the result to a0_2<WeakTypedTasksWrapper>, and calls F with a WeakTypedTasksConsumer. It then calls L with paymentDetails, and the function's return type is e0_2<*>. Going by the sibling loaders, a0_2 is Single and e0_2 is SingleSource. F looks like map, L like onErrorReturnItem, and E and u like Single.just and Single.error. So the logic is already right: map the fetched wrapper through the consumer, and fall back to the original details on error. Only the names hide it. I'm renaming the imports, the supertype, the return type and the cast, and the KDoc has to say "Single" as well. The cast's semantics stay the same. It checks only the outer type, so a wrong element type still fails later, inside WeakTypedTasksConsumer.

The other classes in the package need the same renaming for things to stay consistent: ActivityDetailsLoader, the two declined-tasks loaders, both authorisation flows and ChallengeIdResolver2. In the flows, k and x are probably timeout and flatMap, but I'll leave them as they are for now. Those calls need a look before anyone renames them. The tests should check that a successful fetch passes the wrapper to tasksConsumer. They should also check that a failed fetch emits the same paymentDetails instance, and that the flows still emit their input unchanged when there is no activity id.